Calling String-argument methods on objects that live inside Equinox, such as WSXMLGenerator's getResourceFromFileFromXmiPath and getResourceFromFileFromUri, still takes hand-written reflection in the test and in the caller example. The existing helper only handles no-argument calls, so these call sites should be able to use it too.

Today EquinoxHost.call(Object, String) looks up a public method with no parameters on the target's runtime class and invokes it. That works for getResource on the HEW generator. The WSXMLGenerator lookups take one String, so PluginInEquinoxTest and CallerPluginExample each repeat getClass().getMethod(name, String.class).invoke(ws, arg). I'll widen call to accept String varargs, build a Class array of the same length filled with String.class, and invoke with the args cast to Object[] so they spread as separate arguments instead of being passed as one array. With no args the array is empty, so existing no-argument callers behave as before.

I'm keeping it limited to Strings rather than inferring types from each argument's getClass(). Inference would break for null or for subclass arguments, and every current need is a String. Then the test and example call sites switch over to the helper. The existing test assertions on those resources should keep passing unchanged, and that confirms the refactor.